The editor tests each carry their own helper that taps Save or Share, runs the background snapshot right away, and finds the JPEG it wrote to Pictures/B912Cam. The copies have drifted: only one checks the file extension, and one test borrows another test class's copy. The tests should share one helper that all editors use, so the save and share checks stay the same everywhere.

Right now PIPActivityTest has a package-private static `snapshot` that overrides the AsyncTask executor with `Runnable::run`, clicks the button, idles the main looper, and asserts that exactly one file sits in Pictures/B912Cam. CollageTest has a private copy that also asserts the name ends in ".jpg". ShapeActivityTest reaches into `PIPActivityTest.snapshot`, which ties one test class to another's internals. The shared `Photos` helper already holds the steps common to the editors, namely the text dialog and `shared` for the chooser stream, so the snapshot step belongs there as a public static taking any `Activity` and a button id.

I'm keeping the stricter Collage form, with the ".jpg" check, so every editor now has its extension asserted too. `Photos` needs imports for `Looper` and `ShadowPausedAsyncTask`. `Environment` is already in use there, and its assertions and `shadowOf` are probably statically imported already, which I still need to check. The three test classes then call `Photos.snapshot` and drop their local copies and the imports left unused. Each test still assumes the Pictures/B912Cam folder holds only the file from that test. A missing folder would make `listFiles` return null and throw before the count assertion, which is the same as the behaviour today. The existing save and share tests for PIP, Collage and Shape cover the helper.